The profile privacy edit screen no longer matches the shared APIs it relies on: the privacy picker dialog, the profile item types, the store-connected activity's state callback and the store subscription helpers. The screen should work against those APIs again with no change in behaviour. Picking a privacy value should still update the right profile field. The list should still rebuild when state changes. Updates should still be skipped when this user's object and profile have not changed. Until this is fixed, users cannot edit who sees their profile fields.

Today `openPrivacyEditor` builds the dialog through `PrivacyDialogFragment.Builder` with `setTitle`, then attaches a Kotlin lambda via `setListener`. It reads `type.key` when it dispatches `UserRequests.UpdateProfile`. The activity overrides `onStateChanged`, and its subscription calls `filter` with a predicate that is true when neither `users.objects[profileUserId]` nor `users.profiles[profileUserId]` changed. Those names no longer line up with the dialog, the profile type, the base activity and the subscription API. So the fix is to adopt the current shapes and leave the logic alone.

On the dialog, I use `PrivacyDialogBuilder` and assign `title` as a property. I keep setting `selectedPrivacyValue` as before. The listener is now a property typed as `OnPrivacySelectedListener`, and assigning a bare lambda to it probably won't convert. So I wrap the existing body in an object that overrides `onPrivacySelected`. It is tempting to reshape that body, but I won't. The null-id guard keeps dropping the value silently, the `when` branches stay as they are, and the dialog is still shown with a null tag.

The key comes from `type.getKey()`. The state callback becomes an override of `newState`, which still calls super and returns early while `adapter` is null. For the subscription I use `skipRepeats`, because the predicate already means "these states are equivalent". Keeping it under a filter-style name invites someone to misread its polarity later.

Other call sites, such as the add-book and favorite-author screens and `ProfileTabsAdapter`, are being moved to other renamed APIs. Any remaining uses elsewhere still need a look. Tests should pin down four things:
- Selecting a value dispatches `UpdateProfile` with the type's key and a container copied with the new privacy.
- Nothing is dispatched when `profileUserId` is null.
- The subscription suppresses updates when both the user object and the profile are equal.
- It lets an update through when either one differs.